The persistence-capable classes (EmailAction, Task, TriggerSourceDefinition, TriggerTriggerSourceDefinition and others) name their private static field accessors inconsistently. Some carry numeric suffixes such as getFormatter2, setPriority3 or getUserIds4, while others, like setEmailAddresses, setUserIds or setCreated, have none. The numbers mean nothing and differ from class to class, which makes the code hard to read, search and keep consistent. I want every private static accessor named after its field with no suffix, and no change in behaviour or in the public API.

In EmailAction each persistent field (emailAddresses, formatter, fromEmailAddress, groupIds, subject, userIds) has a pair of private static accessors that take the instance as their first argument. The getters return the field directly when `jdoFlags <= READ_WRITE_OK` or when there is no `jdoStateManager`. Otherwise they go through the StateManager using `inheritedFieldCount` plus a field index. The setters either assign directly or call `sm.setObjectField` or `sm.setStringField`. The public methods (getSubject, setFormatter, addEmailAddress, copy, copyInto, and the two send paths) all go through these helpers. Most helpers are named with a trailing "2", for example getFormatter2, setFromEmailAddress2 and getSubject2. Yet the constructor already calls setEmailAddresses, setUserIds and setGroupIds without a suffix. Task and TriggerSourceDefinition have the same mix, with suffixes of 2, 3 and 4 in no clear pattern.

So the problem is naming only. The suffixes are unclear, and because the number varies between classes, nobody can guess the helper's name from the field's name. I will use the plain field-based names: getFormatter(EmailAction), setSubject(EmailAction, String), getUserIds(EmailAction) and so on. These become overloads of the public instance methods, and the classes already follow this pattern for the helpers that never had a suffix, so this is the obvious convention to adopt. A new prefix scheme would just add a third style on top of the two that already exist.

The risk is overload resolution, and I need to check it for every pair. The public getters take no arguments and the static getters take exactly one EmailAction, so `getFormatter()` and `getFormatter(this)` can't collide. The public setters take one value and the static ones take the instance plus the value. So inside the public `setFormatter(AlertFormatter)`, the call `setFormatter(this, formatter)` binds to the two-argument static and cannot recurse into itself. The same holds for setSubject and setFromEmailAddress. The public `setFormatter` keeps its guard: if the current formatter equals the new one it returns, and otherwise it deletes the old formatter before storing the new one. Only the helper names inside it change. Passing a bare null could make a call ambiguous. TriggerSourceDefinition avoids this already with `setNextTrigger(this, (Trigger) null)`, and I should keep such casts wherever a null is passed.

Every caller has to be updated in step: the constructor, copy, copyInto, resolveRecipients, the public getters that wrap the collections in `Collections.unmodifiableCollection`, the add and remove methods, and both message-building blocks that set the from address, the subject fallback to the alert definition name, and the formatter content and MIME type. The helpers are private, so nothing outside the class can refer to them. The sibling classes need the same rename, and any other persistence-capable classes that still use suffixed helpers probably do too. I should search the project for leftover suffixed names.

Behaviour should stay exactly the same: the same field indices, the same flag checks, the same StateManager calls. Only the method names change. If a renamed call accidentally resolved to the public method instead of the static helper, it would skip the JDO mediation or loop on itself, so compiling alone is not enough to show that nothing broke.

Tests should pin that down. A setSubject/getSubject round trip should work on a transient instance. copy() should produce an EmailAction with the same from address, the same email addresses, user IDs and group IDs, and a formatter that is a copy rather than the same object. Calling setFormatter with the formatter already set should not delete it. getEmailAddresses, getUserIds and getGroupIds should still return unmodifiable views. In Task, the constructors should still set the state to New and the priority to Low.